On the load detail screen, the loading dialog misbehaves. The canShowDialog observers are tied to the activity rather than the fragment's view. Each time the fragment's view is recreated, another pair of observers piles up. Loaders can also stack or be left orphaned on screen, since a new one is created while an earlier one is still showing.

Separately, opening the assign-load flow for a load that has a saved reference number but no stops crashes the app.

The loader should track the fragment's view and only ever show one at a time. A load with no stops should open the assign screen without stop dates or times instead of crashing.

Right now both canShowDialog observers in LoadDetailFragment register with `requireActivity() as LifecycleOwner`. The activity outlives the fragment's view, so every time the view is recreated I add two more live observers. They keep firing after the view is gone, and each emission can spawn several loaders. Inside the observer, when `canshow` is true I build a new Loader and assign it to `loadingDialog` without dismissing whatever was already there. That leaves the previous dialog showing with no reference to it. The two registrations still double up on every emission.

The fix is to observe with `viewLifecycleOwner`, so the observers are removed when the view is destroyed, and to call `loadingDialog?.dismiss()` before creating a new loader. I considered removing one of the duplicate registrations. They sit in different places, though, and may be set up in different flows, so I keep both. Dismissing before showing makes the duplicate emission harmless: the second observer replaces the first loader rather than stacking on it. I'll update the comment so it states this replace behaviour. The dismiss branch presumably still calls `loadingDialog?.dismiss()`, which is fine to repeat.

For the assign path, the else branch checks that `refNumber` is non-null and non-empty, then reads `stops[0]` and `stops[stops.size-1]`. Both throw when `stops` is empty. Switching to `firstOrNull()?.fromDate` and `lastOrNull()?.fromDate` (and the same for `fromTime`) gives null values instead. The assumption is that these values only go into Intent extras, where null is accepted. I still need to check that AssignLoadActivity copes with missing stop dates and times rather than force-unwrapping them. The comment there should say that nulls are passed when there are no stops.

Tests should pin down three things. Recreating the fragment view must not multiply loader dialogs. Two consecutive `canshow` emissions must leave exactly one dialog visible. A load with a non-empty refNumber and an empty stops list must launch AssignLoadActivity with null stop extras instead of throwing. With a single stop, first and last should be the same stop.